The detail setting container presenter in the pro shooting mode is hard to read and maintain. Feature checks go through a method whose name says nothing about feature support. List filters use opaque helper objects picked by bare numeric codes. Log lines and the zoom manager lookup go through helpers with meaningless names. Anyone reading the selection, enablement or listener code has to chase these indirections to learn what actually happens. The presenter should say directly what it checks, filters, logs and registers, and every runtime behaviour should stay exactly as it is now.

The presenter asks FeatureSupport.applyFocusLengthChange29 whether features such as SUPPORT_BACK_WIDE_PRO, SUPPORT_PRO_AE_PRIORITY_MODE, SUPPORT_VIRTUAL_APERTURE_LAB_FEATURES and SUPPORT_LAB_FEATURES are present. The name is unclear and hides that this is a plain support query. Stream filtering uses a LogicPathFilter built with a code of 9 or 10, and a LowPowerModeMatcher built with an item id and a code of 17 or 18. Logging in handleItemDeselected, onAutoButtonClicked, onManualButtonClicked and onSubItemEnabled goes through a_2 helpers that take StringBuilders or pieces of a message. The ZoomManager is fetched through com.google.common.base.a_2.f(mCameraContext). None of this tells a reader what is being tested or called.

The fix is to write each operation out where it is used. Feature checks become FeatureSupport.isSupported(...) with the same CameraFeature constants. I still need to confirm that isSupported exists with the same semantics, and add it if it does not. In the fixed setting state, the selectable-item filter becomes a Predicate<Integer> bound to isSelectableItem. The stream filter becomes a lambda that calls testItemType(selectableFilter, item), which keeps the existing helper in the path instead of copying its logic. The two item-type matchers become item -> item.getType() == itemId. The ItemActionConsumer and DispatchingConsumer that follow them stay as they are. Logging becomes Log.i(TAG, ...) with the same message text. Registration and unregistration of the zoom lens type text listener go through getLayerManager().getKeyScreenLayerManager().getZoomManager().

I could also rewrite the downstream consumers or inline testItemType. I won't. That widens the change and makes it harder to check that behaviour is kept. The goal is readability at the points of confusion, so I keep the existing methods and only replace the opaque wrappers around them.

Equivalence is the main risk. I have to verify that LogicPathFilter with code 9 really delegated to isSelectableItem, and that code 10 delegated to testItemType. I also have to verify that LowPowerModeMatcher with codes 17 and 18 compared the item's type to the id rather than something else. Integer boxing matters here. If getType() returns an int, the == comparison against the int itemId is a value comparison. If it returns an Integer, == unboxes it and compares values, but a null would throw, so I check the return type. testItemType and the public callTestItemType now take a Predicate. callTestItemType uses the raw type, so I need to make sure testItemType's parameter type matches and that any callers of callTestItemType still compile. For the logs, I should confirm the old helpers logged at info level, so the log level and text don't drift. The onSubItemEnabled message keeps the order itemId, type, enabled.

Other presenters use the same helpers, so they get the same treatment for consistency. That includes FloatingControlPanelPresenter, AbstractShootingModePresenter, ProTipsManager and FloatingFocusControlPanelPresenter. There, the zoom manager lookup, isExtend, showView and hideView become explicit calls through the key screen layer manager. Once no caller in a file needs the a_2 imports, or the LogicPathFilter and LowPowerModeMatcher imports, they can go. Whether those classes can be deleted outright depends on remaining users elsewhere, which I still need to check.

Tests should pin down behaviour, not structure. The fixed-state list must still leave out exactly the items isSelectableItem rejects. A settings update for an id must touch only main items of that type, and the same holds for enablement changes. isAutoManualEnabled and the item enablement for ids 4 and 1 must still follow the feature flags. isSupportAutoManualButtonVisibility must still return false only when lab features are supported and the lab menu is 2. Start and stop must register and unregister the same listener on the same zoom manager.